Several game test classes each define their own private helper that reads a saved integer from a record store by slot index. Several of them also define their own wait-for-phase loop. The copies are identical, so any fix to how saved slots are read has to be made in every file. The tests should share one helper for reading saved slots and one for waiting on a phase. Every assertion about saved progress should stay the same.

In this test class, `saved(store, i)` loads the record with `GameUtil.loadRecord` and reads an int at offset `i * 4` with `GameUtil.readInt`. The same three lines sit in QuizScreenTest, FrameTableTest and Games345Test. Games345Test and Game2StageCanvasTest also wrap `GameDriver.waitFor` in their own phase-wait helpers. That makes the copies drift-prone, and the fix is to move them onto `GameDriver`, which every test already uses for keys and frames. Adding a shared base class is the other option, but these tests don't inherit from anything today, so a static helper on the driver is the lighter change. Games345Test waits 60000 ms and Game2StageCanvasTest passes its own timeout, so the shared phase wait has to take the timeout as a parameter.

In this file I delete the local `saved` and call `GameDriver.saved` with the same store names and indices, which are "USER_NV" slot 13 and "prr_save.dat" slots 0 and 8. The local `waitPhase` here stays. The new helper has to keep the `i * 4` byte offset exactly, or every slot assertion shifts. The existing assertions pin that down: level 1 is recorded after the first clear and 2 after the second, and the best score is at least the running score.